Every `findViewById` lookup in the resume-menu single-choice screen still carries an explicit cast to its view type, and the same pattern appears across the other list and menu activities and the search filter panel. Since the project compiles against an SDK where `findViewById` is generic, these casts are redundant. They add lint warnings and clutter, and they hide the real type at each declaration. The wanted outcome is that these lookups read without casts, that the code is consistent with the other screens getting the same cleanup, and that runtime behaviour of the menu is unchanged.

Today `ResumeMenuSingle` looks up its views with explicit casts: the adapter's `getView` casts `mainRow`, `title`, `text`, `check_image` and `titleRow`, and the activity code casts `clearLayout`, `countText`, `list_view`, and the layout fetched by the literal id 2131296765 in the "科系類別" branch. Because `findViewById` in the Activity and View APIs is declared as a generic method returning `T extends View`, the target type of each assignment or declaration already fixes `T`, and the cast does nothing except trigger the IDE's redundant-cast inspection.

My fix is to drop the cast and let type inference do the work. That covers member fields and local declarations alike, since both have an explicit declared type. I considered switching to view binding or a ViewHolder pattern in the adapter, but that would change structure and the inflate-every-row behaviour, which I don't want here. The odd numeric id 2131296765 is unclear, but I leave it alone and only remove its cast; replacing it with a named resource is a separate concern. The casts themselves added nothing at runtime: the implicit cast that inference inserts still throws ClassCastException if an id points at the wrong view type, so behaviour is identical.

The same cleanup applies in sibling classes such as `JobSel_multi`, `AutoTextMenu`, `ResumeMenu` and `SearchFilterPanel`, so the codebase stays consistent. The one thing to check is that the module's compileSdk is high enough for the generic signature; otherwise nothing compiles. Testing is mostly compilation plus a smoke test that the menu still shows rows, the clear action resets selection, and the "科系類別" layout is hidden as before.